Several names in the game code no longer describe what they hold. The static list of heart images for remaining moves is called moves_1. The background music asset is called mp3Music, which names a file format rather than its role. The fling-direction variable in the game screen is called screen, with comments like "left screen". Related screens have the same problem: a share button is named help_img, a retry button next_img_1, and a pop animation multiCircularObject. Readers have to stop and work out what each one means. I want these renamed to what they are, with no change in behaviour.

In GameScreen, the static ArrayList<Image> moves_1 holds the heart images for the moves left in a level. The list is static, so show() clears it before update_moves lays out the new hearts from x=1150 leftward in 80px steps. On each move the decrement routine hides the last entry, lays a BlockGameAsset.life2 image over it, and removes it from the list. The name moves_1 says nothing about any of this, while the comments already call the entries hearts. So the list becomes hearts everywhere it is read: the clear in show, the add in update_moves, and the size, get and remove calls in the decrement path. The comment in update_moves that names the list changes along with it.

The fling listener uses a local int called screen to carry a direction code: 1 left, 2 up, 3 right, 4 down, 0 for no motion. The trailing comments ("left screen", "upper screen") make it read as if a screen were being picked. I am renaming it direction and dropping those trailing comments, because the block comment above already lists the codes. The comparisons and bounds stay exactly as they are: tempcol > 0 for left, tempcol < 9 for right, temprow > 0 for up, temprow < 6 for down, all inside the temprow <= 6 && tempcol <= 9 guard. I considered replacing the integers with an enum, but that would change the structure of a listener that works. A rename keeps the edit trivially reviewable.

BlockGameAsset.mp3Music becomes music. It is a shared static, so the asset class and every caller have to change together. In GameScreen that means the play in show and the pause in the ESCAPE/BACK key handler. The pause in ResultPage and the one in GameMainPage's sound-off handler change too. PlayTest and MenuTest assert isPlaying() on this field, so they switch to the new name as well. Any other reference in code I haven't touched will stop compiling, and a project-wide search should turn those up.

The same cleanup reaches a few neighbours. In GameMainPage, help_img becomes share_img, since its touch handler calls CubeBlast.myAdsObj.shareIt(). That also needs BlockGameAsset.help_img renamed to share_img in the asset class. The local Game screen variables become game. The exit handler declares a Game game it never uses, and I am dropping it there, which also keeps it from clashing with the new name. In ResultPage, next_img/next_img_1 in the lose dialog become retry_img/retry_btn. That dialog offers a retry, and it means BlockGameAsset.next_arrow_img becomes retry_img. I should still check whether next_arrow_img is loaded or used anywhere else before renaming it. In Match, multiCircularObject becomes popAnimation in both places the SpriteAnimation is built.

There are a few edge cases to keep intact. The decrement routine still lowers moves_count even when hearts is empty, and render handles the negative count. The show/clear ordering stays the same, so stale hearts from a previous level are still dropped. Sound gating on GameMainPage.sound_int == 0 is untouched.

The existing tests should pin this down once they use the new names. After entering level 1, hearts.size() must equal LevelMatrix.moves. Music must be playing after entering with sound on, not playing after BACK, and not playing when sound was switched off from the menu. If those pass with the new names, the behaviour is unchanged.